In the Nostr signer settings page, connecting a remote signer means typing or pasting a long bunker URI into the signer dialog's bunker field by hand. Remote signers usually show that URI as a QR code, so on a phone the user has to copy it over some other way. The wanted outcome: the dialog's scan button opens the app's QR scanner, and the scanned text lands in the bunker field, ready to confirm. If the scan is cancelled or reads nothing, the field stays as it was. The aim is to make pairing a remote signer quick and free of typos.

Today the settings fragment registers two launchers in its setup. One is the signer launcher, whose result goes to `signerDialog.value.handleSignerResult`. The other is the folder picker, which saves `defaultBookTreeUri`. The "signer" row only runs `NostrSignerActions(this, 0).invoke()`, which shows the signer dialog. That dialog's layout has an `et_bunker` field and a `btn_bunker_scan` button. Nothing in this fragment wires the button to anything, so from here it does nothing and the user types the URI by hand.

The QR scanner activity ships with an `ActivityResultContract`, `QrCodeActivity.Contract`. It takes any input and returns the "result" extra as a String only on RESULT_OK, and null otherwise. I'll register it the same way as the other two launchers, through `requireActivity().registerForActivityResult` in the same setup block. That keeps all three registered at the same point, which is needed because a launcher has to be registered before the activity is started. In the callback I look up `et_bunker` on the lazily created signer dialog and call setText, but only when the text is non-null. A cancelled scan then leaves whatever the user already typed. I could route the result through a method on the dialog class, like `handleSignerResult`. That would mean editing code outside this file, and since the dialog already exposes its `dialog`, a findViewById is enough.

The click handler has to be attached after the dialog exists. So inside the signer row's action, I call the existing invoke first and then find `btn_bunker_scan` on `signerDialog.value.dialog` and set its listener to launch the QR launcher with null. Safe calls cover a null dialog, and a null launcher if the row is somehow tapped before setup. One thing I still need to check is whether invoke shows the same dialog instance that `signerDialog` holds. If it makes a fresh one, the listener would attach to the wrong view. The test reads `page.signerDialog.getValue().getDialog()`, so I expect them to be the same.

The test should open the app, go to general config, tap the "signer" row, and take the dialog from the fragment. It then clicks the scan button and asserts that a started-for-result intent targets the scanner. After that it runs the scanner, returns a bunker URI with RESULT_OK, and checks that `et_bunker` holds exactly that text. A cancelled result should leave the field unchanged.